The profile stats card in ProfileStatsAdapter sets its icon's visibility with bare numbers, 0 and 8. A reader has to remember what each number means. The same pattern appears in the Wynn setup and menu screens. The code should name the visibility states so it reads plainly, without changing what users see.

In ProfileStatsAdapter, the bind step checks whether the StatisticModel's icon_url is empty. If it is not empty, it shows itemProfileStatsCardBinding.imageView by calling setVisibility(0) and loads the icon with Glide, using the round logo loader as a placeholder. If it is empty, it hides the view with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. Writing the constants gives the same behaviour and makes the intent clear. In particular, GONE also frees the layout space, which INVISIBLE would not. The Android framework already supplies View.VISIBLE and View.GONE, so I use them and do not add local constants.

Behaviour is meant to stay exactly the same. The tint handling that follows, which leaves a recycled card with its old tint when no colour is given, is not part of this task. The file probably needs android.view.View imported, so I should check that.

The same replacement belongs in WynnSetupClickListener, MenuModelObserver, WynnPlanSelectionListener and KmConsumedHideListener. The comment in KmConsumedHideListener that explains the value 8 is now redundant.

No new test is needed beyond the existing bind checks. The image should be VISIBLE when a URL is present and GONE when it is empty.